The extension helpers in com.calranex.base.extensions have names that say nothing: some call sites use `b()` and `f`, others `formatDouble` and `setClickDebounce`. Bill and period screens should use one clear, consistent name for amount rounding and for throttled click handling, so readers know what each call does.

In the bill-transfer collector, `BillTransferActivityWatchDataClosure3x1` returns early on a null amount. Otherwise it writes the amount into `formAmount` through `formatDouble()`, which the comment says matches the input dialog's rounding. Elsewhere the same idea is spelled `b()`, and throttled clicks are `f` in some activities and `setClickDebounce` in others. The aim is one descriptive name per helper: `roundToDecimalPlaces` for the amount formatting and `setOnThrottleClickListener` for clicks. I would rather rename at the call sites than add aliases over the old names, because aliases would keep the confusing spellings alive.

This file needs only the import swap and the one call. The null early-return stays as it is. The fee collector, PeriodAddActivity, the refund and reimburse activities, and labeled returns such as `return@f` all have to follow. I still need to check that `b()` and `formatDouble()` were the same function, so the displayed text doesn't change. A test should pin down that a given Double renders the same string before and after the rename.